Every broadcast the playlist manager service sends goes through a call named `a` on its broadcast manager. That name is unclear, does not say what it does, and is out of line with the usual local broadcast API. Make the playlist saved, loaded, status and expanded notifications send through a clearly named send-broadcast call, with the same intents and receivers as today.

Right now each place that tells listeners about playlist events (saved, loaded, failed to load with a status, expanded) builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands that intent to `broadcastManager.a(intent)`. The unclear `a` name is the only odd part: the intent contents are fine, but nobody reading the service can tell that `a` is the send step. The fix is to call `sendBroadcast` on the broadcast manager at every one of these sites. I don't want a local wrapper or a helper with yet another name. The same pattern repeats in the sibling PlaylistManager classes, so those need the same rename to stay consistent. I still need to check whether the broadcast manager type itself must expose `sendBroadcast` in place of `a`, or already does.

The change should leave behaviour alone. The intents, the conditional extras like the playlist id that is only added when non-null, and the places where the current playlist is set before sending all stay as they are. A test should register a receiver for each playlist action and check that exactly one broadcast arrives with the expected filename, playlist id and status extras. It should also check that the current playlist is already updated when the receiver runs.